The wheel picker always shows each item as its plain toString text. For items like exercise levels, the dialogs show enum-style names instead of the user's localized text. The wheel should let callers choose how each item is labelled. Callers that don't choose should see no change.

WheelColumn renders every row as entries[index].toString() inside a centered Box, dimming rows other than selectedIndex. Dialogs that pass enum values such as exercise levels therefore show raw names. The label has to be resolved in composition, because finding a localized string needs composition-scoped context. So a plain (Any?) -> String won't do. I'll add a label parameter typed @Composable (Any?) -> String and default it to toString(), so existing callers behave as before. I'll put it before onSettled so the trailing lambda still binds there.

The bridge that builds WheelCall also has to carry the caller's item label through to WheelColumn, and probably falls back to the default when none is given. A test should check two things. A null item under the default renders as "null". A custom label replaces the text without changing the alpha on the selected and unselected rows.